The validation error message under a number field in the form controls displays much larger than intended. On high-density screens it is noticeably oversized compared with the rest of the form. It should match the very small font size defined in the app's dimension resources on every screen density.

In TextNumberControl the error description TextView gets its size from getResources().getDimension(R.dimen.czcionkaBardzoMala). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels. So the pixel value gets scaled a second time by the density and font scale. On a device with density 1 the result looks right. At higher densities the error text grows by that factor, which explains why it looks too big.

The fix is to tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and to add the TypedValue import. I could instead read the raw number and pass it as sp. That would hard-code the unit, though, and ignore how the dimen resource is actually declared. Passing pixels keeps whatever unit the resource uses, so a value declared in sp still follows the user's font scale.

Other controls probably call setTextSize with getDimension the same way and are worth checking. A test should confirm that the TextView's getTextSize equals the resource's getDimension value at a density above 1.